In the inbox list's item-click handler, the local variable holding the tapped message is named SelectedInboxMessageBean, with a capital first letter, which breaks Java naming conventions and reads like a type. It should follow lowerCamelCase so the handler is easier to read. Click behaviour must stay exactly the same.

In onItemClick, the adapter item at the clicked position goes into a local called SelectedInboxMessageBean. The handler then branches on its getSessionId(). A value of 1 opens InboxDetailFragment with the message serialized under "MESSAGE" and true as the third argument. Any other value passes getItemId() as "APPID" to MyApplicationFragment with false, and sets the action bar title when the activity is a MainActivity. The capitalised name is only a readability problem, because it looks like a class reference next to InboxMessageBean.

I am renaming it to selectedInboxMessageBean and updating its three uses: the declaration, the session-id check and the item-id lookup. The variable is local to this method, so nothing else in the project can refer to it. I'm leaving the separate inboxMessageAdapter.getItem(position) call in the detail branch alone, so the change stays a pure rename. Since there is no change in behaviour, no new test is needed. Any existing check that both click branches still open the right fragment with the same bundle keys should keep passing.